Nullability annotations in the Glide image loader, and in several views and activities, use a short alias named `ah` imported from `android.support.a`, whose meaning is unclear. They should use the standard support library nullability annotations, so readers and lint tooling can tell which parameters may be null.

In this loader, both Glide request listeners override the failure callback `a(o e, Object model, n<Drawable> target, boolean isFirstResource)`. The exception parameter there is marked `@ah`, imported from `android.support.a.ah`. The name says nothing, but the usage shows its intent: that exception can be null. Other classes use the same alias on `AttributeSet` constructor parameters, on `onCreate(Bundle)` and on a `getActivity()` override. A sibling alias, `ag`, appears on `compareTo` arguments and clearly means non-null.

I could drop the annotation entirely. That would lose nullability information that lint and readers rely on, so I am swapping each alias for `android.support.annotation.Nullable` or `NonNull` instead. I will leave the other odd names in the callback signature alone, since renaming them is a separate concern. These annotations are compile-time only, so runtime behaviour does not change. A null listener still reports nothing, and a failure with a listener still copies the view's width into its height. I still need to confirm that the support annotations artifact is on every affected module's classpath. Beyond a clean build, I have no behaviour to pin down in a test.